In UploadTask's upload result handling, the success branch and the "101500004" (file already exists) branch each record a finished album task using a variable named syncTask1 or syncTask2. The numbered names say nothing about what the object is and make the two identical branches look different. Rename them so a reader sees that both record the file as done, with no change in behaviour.

In the result handling, two branches do exactly the same work after calling uploadCallback.onFileError with TransferType.Common. They build an AlbumTask from folderId, file.getPath(), 0, 2 and an empty string. They then call progressListener.queryAlbumTask and either update the record or insert it. One branch calls the object syncTask1 and the other syncTask2. The numbers only keep the names apart and suggest a difference that isn't there. Both objects mark the file's album entry as finished, so I'll call each of them doneTask. Each lives in its own else-if block, so the same name in both causes no clash.

I could merge the two branches or pull the query-then-update-or-insert logic into a helper. That would also remove the duplication, but it is a larger change. I'm keeping this a rename only. The constructor arguments, the order of calls and the log statements stay exactly as they are. Since nothing changes at runtime, no new test is needed. Any existing check should still find that a successful or already-existing upload leaves an album task with state 2 for that path. It should also find that the existing record is updated rather than inserted a second time.